The JavaScript bridge class in the SDK is public, so integrators can see and build against something that exists only for the SDK's own web view. It also no longer builds against the reworked `MinoLin` facade and the placement and feature-toggle storage APIs. It should be hidden from the public surface and compile again, with the bridge behaving exactly as before.

`TRJSInterface` is declared public. It still calls `MinoLin.setSecurityUrlPaths(it)`. It also passes named arguments: `entity =` to the placement storage's `add` and `remove`, and `featureToggle =` to `SdkFeatureToggleStorage.update`. Parts of the facade are moving from setter functions to assignable properties, as callers elsewhere now do with `application`, `webviewTypeOpen` and `trDialogNonActivity`, though `orchestratorWebViewCallback` moved the other way, to a setter. So I will assign `MinoLin.securityUrlPaths` directly rather than bring the setter back.

For the storage calls, the parameter names probably no longer match. Passing the single argument positionally keeps these calls stable even if the names change again. I still need to check that `add`, `remove` and `update` have no overloads that could resolve differently. Marking the class `internal` hides it from integrators. I need to confirm that nothing outside the module constructs it or names it in a public signature, and the `@InternalSerializationApi` annotation stays.

The behaviour must not move. An empty `urlPaths` list is still ignored, so previously set paths stay in place. An unavailable placement with a null error is still removed, and one with an error is still stored. Decode failures still go to `captureSdkErrorEvent` instead of reaching the JavaScript caller. Every decoded toggle is still passed to `update`.

Tests should pin down the following:
- A non-empty path list replaces the stored paths, and an empty one leaves them unchanged.
- The remove-versus-add split follows whether the error is null.
- A malformed placement string reports an error and is not thrown.
- Each toggle from `onSetSdkToggles` reaches storage.